When a list request comes back with no data, the pull-to-refresh spinner never stops. When a request fails, both the refresh and the load-more indicators stay stuck, and a failed "load more" still advances the page, so the next attempt skips a page. Indicators should always reset, and the page number should stay correct after a failure.

In the response handler, the "no data" branch shows a toast, calls setCanLoadMore(false) and hides gv, but it never calls lv.onRefreshComplete(), so the header spinner keeps running. Worse, when the response is not successful, there is no else branch at all. Neither onRefreshComplete nor onLoadMoreComplete is called, and the page counter that was probably incremented before the "more" request stays incremented. The flag reset after the branch does run for every response, so only the list state is wrong.

I'll call onRefreshComplete in the empty branch. I'll also add a failure branch that decrements page when threadName is "more" and then calls both completion methods. Calling both is simpler than working out which one is pending, assuming each is harmless when idle, and that still needs a check. The same fix belongs in the sibling list screens, such as the address list. A test should force a failed "more" request and then confirm that the indicators stop and that the retry requests the same page.